The shop's Robolectric helpers cover only whole activities. The new checkout, shopping-bag and receiving-address tests need three more things: read a text view's value inside a sub-layout or dialog, check whether a dialog shows a given visible text such as the WeChat payment option with its amount, and reach an activity that the current screen opened. Without these, those flows cannot be tested.

Today the helper class reads a TextView only by looking it up on an Activity. It clicks inside RecyclerView rows and finds views of a type in a tree. The new tests read amounts from layouts that repeat ids, such as txtAmount under layoutAmount or layoutSelectedAll. So I need a lookup scoped to any root View. The payment sheet is a dialog, not an activity, so I also need to search its tree for a TextView that is shown and whose text equals a string. I reuse find(root, TextView.class), require isShown() so hidden views don't match, and compare with contentEquals because getText returns a CharSequence.

For screens that open other screens, AppTestCase.opened needs the "from" activity. The address form is started from the list, and MVPArms' AppManager tracks whichever activity is current. So I pass AppManager.getAppManager().getCurrentActivity() to it and don't thread references through each test. If the manager's current activity isn't the one that started the target, the lookup will probably fail. Tests should pin the payment-sheet text and the form title after opening.